HeaderMessageDialog inflates its layout with a raw integer resource ID. That ID silently breaks whenever resource IDs are renumbered in a build, and it tells a reader nothing about which layout is meant. It should refer to the messages dialog layout by its symbolic resource name, consistent with the rest of the app.

Right now HeaderMessageDialog passes the literal 2131558451 to DataBindingUtil.inflate to build its TextTripleRecyclerBinding. The same hard-coded style appears in MessageAdapter, RecordAdapter, FileNameDialog, SettingsDialogFragment, ResultsItemClickListener and the DataBinderMapperImpl layout table. In that table, 2131558451 maps to entry 7, which corresponds to the dialog_messages layout. So I'll use R.layout.dialog_messages and import com.draravo.cprrecord.R, because the class lives in app.cpr and not in the package that generates R.

The mapper's layoutIds have to move to R.layout names at the same time. If they don't, a changed ID on one side would no longer match the other, and the binding lookup would fail. There is no behavior change when the IDs line up. The null parent and false attach flag stay as they are. The check worth running is that the dialog still inflates and returns a non-null binding with its recycler populated.